The drag-to-reorder code in the stock sort screen refers to the row-drag helper through the unclear type `o_2` and methods `l` and `w`. This makes it hard to read and maintain. It should use the standard `ItemTouchHelper` API by its real names, with reordering behaving exactly as before.

Right now the stock sort fragment imports `g.w.a.o_2`. It builds one from a `YFinRecycleViewDragHelper` wrapping `mSortAdapter` and stores it in the adapter's nullable `touchHelper` so each row's handle listener can reach it. It then calls `l(this)` on the RecyclerView. The touch listeners call `w(holder)` on a press. These names hide what is going on. The calls match the construct, attach and start-drag steps of androidx's `ItemTouchHelper`, so I'll switch to that type and name `attachToRecyclerView` and `startDrag` directly, rather than adding a wrapper or alias around the unclear one.

The type has to change together everywhere it is used. That means the adapter field here, the `lateinit itemTouchHelper` in the portfolio sort fragment, and the two Java touch listeners, whose local variable types, and in the stock listener also the constructor and field types, must agree with Kotlin. I keep the null checks, so a press before the helper is set still does nothing. I still need to look over the rest of the project for leftover `o_2` references. A test should check that attaching still enables dragging and that a handle press starts a drag on the right holder.